PushService has small readability problems. Its onBind parameter is named arg0. A redundant toString() is called on t_table before trimming. The notification branch compares against a bare API level 12. The code should read clearly and say what it means, with no change in behaviour.

This is a cleanup pass with no behaviour change, done alongside a similar one in the camera capture activity, where the literal 23 becomes Build.VERSION_CODES.M. In PushService, onBind still returns null; only its parameter name changes, from arg0 to intent. The table check calls toString() on t_table before trim(). That call only makes sense if t_table is not already a String, so I'll confirm its declared type before I drop it. If it is a String, toString() returns the same object and the comparison against "t_wen_tx" is unchanged.

The notification branch picks the legacy Notification constructor when currentapiVersion is less than or equal to 12. HONEYCOMB_MR1 is API 12, so using the named constant keeps exactly the same boundary. Build may need an import, so I'll check that it compiles. A test should pin down that devices at API 12 still take the legacy path and API 13 does not.